The map detail screen handles sensible points by comparing their type identifier against bare integers (3 for gates, 2 for destinations, 4 for huts, 5 for observation points, 0 for intersections, -1 for unknown). It also hardcodes a 1000-metre cutoff when deciding which points count as "close" to the user. These magic numbers are hard to read, easy to get wrong, and likely to drift from the values used elsewhere in the app. The screen should use the project's shared named values for point types and the proximity distance, with no change in behaviour.

Today MapDetailFragment makes two decisions from raw literals. When it builds annotations for sensible points, a switch on getTypeIdentifier() maps 3 to the gate title and icon, 2 to destination, 4 to hut, 5 to observation point, 0 to intersection (with extra logic on the first three characters of the key), and -1 to a description-only marker. A second switch, the one that resolves a tapped point to a catalog entry, branches on the same literals: 3 looks up getGates(), 4 getHuts(), 5 getObservationPoints(), 0 handles intersections, and 2 and -1 do nothing. Separately, in the proximity loop over allSensiblePointList, the code breaks as soon as getHaversineDst() is greater than 1000.0, because the list is already sorted by distance.

The problem is not a functional bug. It is that these numbers carry meaning only by convention. A reader has to remember that 3 means gate, and if the type codes ever move, every switch has to be updated by hand. The app already has a shared Constants class in com.lanlarix.sentieriparlanti.common. That class is probably where these identifiers are meant to live, since other code that produces or parses type identifiers presumably relies on the same values. I want this file to refer to those named values so that one definition governs both sides.

I'll replace each case label with the matching Constants field: the gate, destination, hut and observation root-element types, the intersection type, and the unknown type. The distance check will use the shared closeness threshold instead of 1000.0. I'm not switching to an enum, even though an enum would read better in a switch. getTypeIdentifier() returns an int, and changing the model type would spread far beyond this fragment. Named int constants keep the switch statements and the model untouched.

Java requires switch labels to be compile-time constants. The Constants fields therefore have to be static final ints initialised with literal values, or this won't compile, and I need to confirm that in the Constants class. The values must also be exactly 3, 2, 4, 5, 0 and -1 for the corresponding names, and the distance constant must equal 1000, or the behaviour changes silently. I also need to check that no two of the type constants share a value, because duplicate case labels would fail at compile time. The comparison stays a strict greater-than, so a point at exactly the threshold is still treated as close. The default branches and the intersection key-prefix logic are unaffected.

Nothing else in this file needs to change beyond adding the import. It is still worth checking whether other classes compare type identifiers against the same literals and should follow later. That is outside the scope of this change.

A test should pin down the mapping. A sensible point with each type identifier should produce the expected title and icon: gate, destination, hut, stopover, intersection, and a description-only marker for unknown. Tap resolution should reach the right catalog lookup for each type. The proximity cutoff should include a point at exactly the threshold distance and stop iterating at the first point beyond it. These are the same results the current literals give.